Exception handlers across the app log caught exceptions through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.b`. We want every such call, including the two in `UnicomWalletBridge`, to use the desugar runtime's standard stack-trace printer instead. That makes the handlers readable and consistent across the codebase.

`UnicomWalletBridge` has two catch blocks that pass the exception to `com.google.a.a.a.a.a.a_2.b`, and what that helper does is unclear from its name. The first catches a `RemoteException` around `walletService.queryByIndex(uId, serviceId)` and then returns `resule` unchanged. The second catches `PackageManager.NameNotFoundException`, logs "wallet not installed>>>>" to `LOG_TAG`, and returns false. I'm switching both calls to `ThrowableExtension.printStackTrace(e)` from the desugar runtime. This is the same swap the other files in this sweep get. Neither method's control flow or return value changes.

This file calls the old helper by its fully qualified name instead of importing it. So I keep that style and write the fully qualified `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` inline rather than adding an import. Every other use of `a_2` in the project needs the same treatment, and its imports need updating too, so nothing still depends on the old class. A test should pin down that a `RemoteException` from `queryByIndex` still yields the initial `resule` and that a missing wallet package still yields false.